On the account and password config screen, tapping save without editing anything should simply report "设置成功" and close without sending anything to the device. Today the check compares the typed text against the wrong stored values, so unchanged settings can still be submitted, and edited values are recorded as saved before the device accepts them.

Today ConfigSaveClickListener.onClick hides the keyboard and compares the account and password inputs with activity.pendingAccount and pendingPassword. When neither input is empty, it writes the typed text into savedAccount and savedPassword and then calls submitConfig. The two field pairs are used for each other's job. The "nothing changed" shortcut should test against the values the screen loaded, which are the saved ones. The text about to be submitted belongs in the pending pair. Otherwise the saved pair holds unconfirmed input as soon as a submit starts, and the shortcut probably never matches the loaded values.

So I swap the roles: the shortcut compares with savedAccount and savedPassword, and the typed text goes into pendingAccount and pendingPassword before submitConfig. The empty-field checks between the two, such as psw_null, stay as they are. I still need to check where the saved values are loaded and whether submitConfig and its result handling read the pending pair and copy it to the saved pair on success. A test should open the screen with loaded values and tap save unchanged. It should then expect the toast, finish(), and no request. After an edit, it should expect a submit carrying the new text while the saved values stay untouched until the device confirms.